The constant that holds the device-register URL for the development server is called NEW_REAL_GET_DEVICE_ID_URL, yet it is built from DEV_KC2DM_SERVER. Anyone reading getDeviceRegisterURL can easily think the dev case points at a real server. The name should say plainly that it is the dev URL. Behaviour must not change.

In KPNSServerInfo, each device-register URL joins a server base with GET_DEVICE_ID_PATH. The names for the AWS real, real and test URLs match their bases. The dev one does not: it is named NEW_REAL_GET_DEVICE_ID_URL but uses DEV_KC2DM_SERVER. getDeviceRegisterURL returns it for URL_INFO_DEV_SERVER, so the behaviour is right and only the name is wrong. I could instead point the "new real" name at a real server base, but that would change what the dev case returns. The fix is to rename it to DEV_GET_DEVICE_ID_URL, which follows the same pattern as TB_GET_DEVICE_ID_URL.

The constant is private, so its users are within this class. I still search the file for any other use of the old name before renaming both the declaration and the switch case. The string value and the default branch stay as they are. A simple test should check that getDeviceRegisterURL(URL_INFO_DEV_SERVER) still returns DEV_KC2DM_SERVER followed by GET_DEVICE_ID_PATH.